In the Field class, the logic that makes a vector field's cell cache ready is written out twice: once in getVecCellValue and again in setCellVecValue. Both places reload an invalidated value from the record and build the VectorType from either the cell defaults or the stored blob. The copies already differ in small ways (which variable name they read and how they are commented). A future fix to one could easily miss the other, and then reading and writing cells would start from different states. The wanted outcome is a single shared path, with no change in behaviour.

Both getVecCellValue and setCellVecValue begin the same way for a 'V' field. If invalidValue is set, they call takeValFromRec. Then, if vec is null, they build a VectorType. When isNull() is true or VectorType.validateBlob fails on the stored value, the VectorType comes from vecCellsType, defaultValue, isNullDefault(), nullAllowed(), vecCellsSize and the GUI manager's charset. Otherwise it is parsed from the value. The one real difference is that setCellVecValue has a parameter named value, so it has to say this.value to reach the field. getVecCellValue has no such parameter and reads the field directly.

I'll move this into a private helper on Field, loadVec, and call it from both methods. Inside the helper there is no parameter to shadow the field, so plain value means the field again. That removes the need for this.value and the risk that the parameter gets read by mistake. I'm making it a helper, not having the setter call the getter, because the setter needs the cache without a cell read and without the getter's type check. The type == 'V' guard and the Error thrown in getVecCellValue stay where they are in each caller. The helper assumes its caller has already done that check.

Ordering matters. The reload has to happen before the null check, because takeValFromRec may change value and isNull(). The defaults comment moves onto the helper. Nothing outside these two methods changes. Tests should pin down the following. Reading a cell of a null or non-blob vector gives the defaults. Setting a cell in that state starts from the defaults and not from the stored value. An invalidated field reloads from its record before the cache is built.